Admin commands such as /validade, /spotvip, /grupovip, /keylist and /removervip fail when run from the server console, because they assume the sender is a player. The plugin also breaks on servers without WorldGuard: removing a VIP and the periodic expiry check both fail. Console use and servers without WorldGuard should both work normally.

Several command branches cast the sender to Player, so a console sender makes them throw. They only need getName, isOp and sendMessage, which CommandSender already has, so I type the variable as CommandSender and leave the command logic alone. While editing, I see the spotvip branch falls through into the grupovip check without returning, so I add a return true there. The WorldGuard loops in the expiry task and in removervip only check that the world is loaded and then call getWorldGuard().getRegionManager. With WorldGuard absent that is probably null, so I also guard on getWorldGuard() being non-null and skip the entries. An entry without a colon still throws, as before.

The expiry task runs asynchronously and dispatches console commands. I move it to runTaskTimer on the main thread, keeping the 30-tick delay and 20-tick period. For tests, the harness needs a switch to start the server without WorldGuard. The tests should pin down that keyvip and removervip work there and that an expired VIP eventually disappears, polling because the task is timed. Each console-run command except removervip should get its own assertion on its output.